JSON parsing across the repository layer and the bean classes goes through several unrelated helpers and type-capture classes. This champion-mastery bean uses its own pair, `GenericType` and `fromJsonByType`. All JSON deserialization should go through one Gson-backed parser and Gson's standard type capture, so list parsing behaves the same everywhere and is easier to maintain.

Today `LOLChampionMasteryBean.arrayFromData` builds a list type with an anonymous `GenericType<ArrayList<LOLChampionMasteryBean>>` subclass. It passes that to `JsonParser.getInstance().fromJsonByType`, both for the raw string and for the value looked up by key in a `JSONObject`. Other beans and repositories use `TypeRef`, `TypeReference` or `JsonHelper` for the same job. The cause is several parallel abstractions over one need: capture a generic list type and hand it to a JSON library. The project is standardizing on a single `json.JsonParser` that wraps Gson and exposes `fromJson(String, Class)` and `fromJson(String, Type)`. Gson's own `TypeToken` already captures the generic type, so I'll use it directly rather than keep a homegrown equivalent.

For this file, `GenericType` becomes `TypeToken` and `fromJsonByType` becomes the `Type` overload of `fromJson`. The anonymous subclass stays, because erasure would otherwise drop the element type. The raw `List` cast stays too. Other beans still using the old helpers need the same switch, and the old classes should go once nothing references them. A test should check that a JSON array parses into `LOLChampionMasteryBean` instances, not maps, for both overloads. It should also check that the keyed variant still throws `JSONException` on a missing key.